Several listener and task classes around the main activity copy their `activity` field into a local variable of the same name before using it. The copy only shadows the field and makes the methods noisier to read. The cleanup should leave behaviour unchanged.

In `MainActivityResultListener`, both the CPU-result branch and `showOnUiThread` start with `MainActivity activity = this.activity;` and then use `activity`. The CPU branch uses it to hide `cpuText` and `avgGraph`. `showOnUiThread` uses it to get the application context and to call `DialogsAndThreads.runOnUi`. The same alias pattern shows up in `MainActivityInitTask.run`, `BottomTabChangeListener.onPageSelected` and `AppActionDialogListener.onClick`. The local adds nothing, so I drop it and let each unqualified `activity` resolve to the field. That is simpler than renaming the local, which would keep a redundant variable.

The field is read once at method entry with the local, and at each use without it. The only difference would come if it were reassigned partway through a method. I should check that the field is final, or at least never written after construction, in each class. The remaining references in these methods need a look to confirm none of them needed the local. Behaviour should not change, so existing tests on result handling and tab selection are enough. A test that hides the CPU views for a non-null result and leaves them alone for a null one would pin this down.